DeviceInfo has leftover clutter: a debug flag is read into a local that nothing uses, and poContext is copied into a redundant local alias twice in the locale and string-dump code. This makes the code harder to read. I want it tidied up without changing any behaviour.

After closing lrInput, the sampling path reads DebugFlags.enabled into lbDebug, which nothing appears to use, so I will drop it. In the locale branch, a final loContext is set to poContext only to reach getResources() for copying the Configuration and for updateConfiguration. A second loContext with the same name is declared after that block, only to fetch loRes for the StringIds dump. Neither alias adds anything; they just copy the parameter. I will call poContext directly in all three places and remove both declarations. Keeping a single alias at the top of the method would also work, but it is still an alias with no purpose.

The order must stay as it is: updateConfiguration has to run before the dump so that getString returns text in the chosen locale. Reading DebugFlags.enabled probably has no side effect, but that still needs a quick check. Tests should confirm two things: the sample timestamp is still taken after the read, and a locale switch still produces a dump in that locale.